Several panels build labels and lay out components with bare integers. Examples are a label style of 4, label alignments of 2 or 0, and anchors like 18. Readers have to guess what each number means. The numbers should be replaced with readable named constants, and layout and behaviour must stay exactly as they are.

In this panel the index label is created as new CODLabel(" ", 4). The "Find:" label is new CLabel("Find:", 2). Both values only make sense if you remember the constructor's parameter meanings. Elsewhere in the codebase the 4 for a CODLabel is the recessed 3D border style, so I'll write CODLabel.BS_THREE_D_RECESSED there. For the CLabel, 2 matches java.awt.Label.RIGHT, which means a new import of java.awt.Label. Every constant has to resolve to the exact value it replaces, or rendering will shift. It's worth checking that CLabel really takes AWT Label alignment values and not its own numbering.

The same cleanup needs to go through the sibling panels for consistency. Those include gridwidth 0 becoming GridBagConstraints.REMAINDER, anchor and fill numbers becoming NORTHWEST, EAST, CENTER, BOTH and HORIZONTAL, key code 10 becoming '\n', and setAlignment(1) becoming Label.CENTER. I'm not adding any tests. A quick visual check that labels keep their borders and alignment is enough.